In ContactsCircleController, the parameter of setViewPager is called `reval`, which says nothing about what it holds. The method reads the group's status and hands the object to the info fragment. The parameter should get a name that shows it is the group's info, so the method is easier to read. Behaviour must stay exactly the same.

setViewPager takes a GroupGetInfo named `reval`. It uses it in two places. First it reads getStatus() into mStatus. A status of "1" ends the screen early, while null, empty or the text "null" count as active. Then it passes the same object to the ContactsCircleInfoFragment constructor along with mGid and mActivity. The name `reval` is unclear and makes the method harder to follow next to its doc comment, which talks about the group's status.

I am renaming only the parameter, to groupInfo, and updating both places that use it inside the method. I am leaving the local mStatus and the nested null/empty/"null"/"1" checks as they are. Reworking them would change more than the naming problem calls for, and it could change behaviour. A parameter name is local, so callers need no update. No new test is needed. The existing behaviour, including finishing on status "1" and building a single page otherwise, should keep passing unchanged.